ChatActivity's overrides no longer line up with the GroupChatView contract it implements. The interface and its callers, such as the panel state machine, now use names like showUnreadCount, setPendingState, updateItemState and setInputActive, while the activity still uses its own older names. As a result the screen does not build against the interface, and panel, menu and input transitions do not reach the activity. The activity should implement the interface exactly as it now stands, and every screen behaviour should stay the same: panels, menus, diffs, animations and the heart button.

ChatActivity implements GroupChatView, but many of its `override fun` names are ones the interface no longer declares. Today the interface declares setInputActive, setQuickReplyShown, clearInput, showFoldMenu, updateUser, submitDiff, updateItemState, setPendingState, updateSendState, setBottomMenuVisible, setBottomMenus, onHeartLimitReached and showUnreadCount. The activity instead has setGroupEnabled, showPlusFuncPopup, showEmptyView, showBottomMenu, showUser, refreshMessages, showPlusView, showEmojiLayout, switchTopMenu, setupMenuVisibility, showBottomConfigs, dismissDialog and updateBottomLayoutHeight. It also has hideKeyboard, getActivity and showError. Every mismatch either fails to compile or leaves an interface member with no implementation. The panel state machine already calls setPendingState(false, 0L), setInputActive(false), updateItemState(false, 0L) and showUnreadCount(0). Those calls have to land on the activity's existing bodies.

The fix is to rename, not to rewrite. Each body already does what the interface documentation now describes. showUnreadCount is documented as the bottom panel's height, where 0 means every panel is closed. That matches the old updateBottomLayoutHeight, which clears the emotion adapter at zero and animates the list above the panel. updateItemState is documented as the plus panel and setPendingState as the emoji panel, which match showPlusView and showEmojiLayout. updateSendState swaps the input row and the menu row with an optional delay, which is what switchTopMenu does. setBottomMenuVisible matches setupMenuVisibility.

Several new names read oddly against what their bodies do. clearInput plays the Lottie animation, and showCopiedText appends text into the input field. Still, the interface is the contract. Renaming the bodies, rather than moving logic between methods, keeps behaviour identical and avoids deciding what a better name would be. I leave the method bodies alone apart from the internal call sites that follow.

Renaming an override means updating the activity's own calls to it as well. updateItemState and setPendingState both call the panel-height method before animating, so those calls become showUnreadCount(...). setBottomMenus calls setupMenuVisibility(configList.size > 0, true), so that call becomes setBottomMenuVisible. The interface carries a setBottomMenuVisible$default helper that fills the second argument with false. Callers outside the activity that leave out showKeyboard probably still work, but they need a look. The old getActivity becomes getHostActivity, which still returns this. A separate name probably also avoids confusion with other getActivity accessors. Call sites elsewhere that reached the host activity through the view need checking. The same goes for callers of the other old names, like dismissDialog and showError, in the presenter and other files that are also changing.

Signatures need care too. submitDiff in the interface takes Pair<List<Object>, DiffUtil.DiffResult>. The activity's Pair<List<Any>, DiffUtil.DiffResult> should correspond to that, unlike the old wildcard form. updateItemState and setPendingState keep (Boolean, Long), and updateSendState and setBottomMenuVisible keep (Boolean, Boolean). addMessage and updateUser keep their parameter types, and updateUser still refreshes the title and the adapter's user. Any override left pointing at a name the interface dropped becomes a compile error, which is the check I want.

For testing, the first gate is that the activity builds against GroupChatView with no stray overrides. Beyond that, a test should drive the panel state machine into its closing transitions. It should assert that showUnreadCount(0) collapses the bottom area and clears the emotion adapter. It should also check that setPendingState(true, ...) raises the emoji panel and swaps the emoji icon to the keyboard drawable. setBottomMenus with an empty list should hide the menu button, and with entries it should build a grid with one column per entry. onHeartLimitReached should hide the heart view.